GraphicsUtil is hard to read in a few places. String paths are built with verbose StringBuffer chains. The first parameter of loadImageSequence is named as if it were a digit count, but it is really the number of images to load. The progress bar fill uses a one-off temporary variable. Clean these up so the helpers read plainly, without changing behaviour.

The loadImage error message and the loadImageSequence path are both built with `new StringBuffer(String.valueOf(x)).append(...).toString()`. Plain string concatenation gives the same text, including "null" when path or prefix is null, so I can use `path + " is not found"` and `prefix + i + suffix`. The first parameter of loadImageSequence sizes the array, and the existing comment already says it is the number of images, so `digitCount` misleads. I'm renaming it `imageCount`. Callers pass it by position, so nothing else needs to change.

`startNum` stays unused, as the comment says. Changing that would change which files load. I'm leaving it alone, since this is only a readability pass. In the bar-drawing code, `fillWidth` is used once, so I'm inlining `TrigTable.proportion(currentValue, maxValue, 100)` into `fillRect`. The call order and the arguments stay the same.

A test should check three things. A sequence load with count N still asks for prefix0suffix through prefix(N-1)suffix. A missing image still prints "<path> is not found" and returns null. The fill width still matches the proportion result.